The course entity model does not match what the backend now sends for external resources. It expects a nested list, and it has no field for the separate "external" list. External links and PDF resources on course items therefore do not come through, or cannot be filled in after parsing. Entities should carry these resources so the app can show them.

Today `Entity` declares `externalUrlList` as a list of lists of `ExternalResource`. It has no property for an `external` array. Both `externalUrlList` and `pdfList` are `val`. Judging by the shape the app now has to handle, the payload probably gives external resources as a flat list, so the nested type either fails to map or yields nothing usable. I'll flatten `externalUrlList` to `List<ExternalResource>?` and add a nullable `external` field with a null default, so payloads that omit it still parse. I'm making `externalUrlList` and `pdfList` `var` rather than building a copy of the entity, because the repository probably fills or merges them after deserialization, as it already does with `curTime` and `youtubeUrl`.

Any caller that indexes into `externalUrlList` as a nested list will break at compile time, so I need to find those uses and update them. The repository's import of the other `Entity` class now needs an alias, and I need to check that the course-response references still resolve. A test should parse JSON that has a flat external list, an `external` array, and neither of them, and it should check that the fields come out null or filled as expected.